When a script is renamed in the Scripts folder, the Scripts palette loses track of it. The script was selected before the rename, but afterwards nothing is selected, so Run no longer runs it. Also, a script that another app writes into the Scripts folder should show up in the palette by itself, without a manual refresh. Both fixes keep the palette in step with what is really on disk, and both need tests.

Today ScriptsUi.selectedPath is its own state holder, created with StyleSettingsMapper.createStateHolder(""), and the engine's rename answer writes to a different holder. When the engine reports ScriptsUi.renamed(from, to), the new path therefore never reaches the selection. The library then refreshes, Old.js disappears from the list, and the palette is left with no selection. Rather than copy the value across by hand in renamed, I will make selectedPath the same holder as renamedPath, so the rename sets the selection directly. renameState already aliases selectedPath, so it follows too. One edge case: the holder may now be null as well as "", so the doc comment has to say that both mean "none", and anything that reads selectedPath probably needs to treat null as empty. I still need to check those readers.

I'll add two tests. The first writes Old.js, selects it by clicking "● Old.js", renames the file to New.js on disk, calls renamed("", newPath) and then libraryChanged(folder), and checks that "▶ Run" gives the console text "ran New.js: 2 lines". The second covers the folder watch that McpNative.watch and nativeFolderChanged should provide. It writes Watched.js from outside the app and polls host.texts(), up to 250 rounds of idle plus a 20 ms sleep, until "● Watched.js" appears. Both tests delete their files when they finish.